Across the package's callback and content classes, the import of kotlin.Unit and the bare Unit.INSTANCE returns should become fully qualified kotlin.Unit.INSTANCE references. The name Unit should not depend on an import in these files, and every file should follow the same convention.

Right now CallbackAction imports kotlin.Unit, and both branches of its switch return Unit.INSTANCE. One branch launches the block on the CoroutineScope through MembershipScreens.launchWithDefault. The other removes the index from the SnapshotStateList. A short name like Unit can be resolved ambiguously or shadowed by a same-named type elsewhere in the package or on the classpath. So I want the return value to name kotlin.Unit explicitly. Using the fully qualified reference and dropping the import removes that risk, and it keeps the change purely mechanical.

The same edit has to go to every Function0 and Function2 implementation in the package, such as PostRouteAction, SetIntStateAction, EmptyAction and the various *Content classes. That includes EmptyAction's header comment, so the text stays consistent. Behaviour does not change, because each invoke still returns the same singleton. After the edit I should check that no file still uses a bare Unit without the import, and that the package compiles cleanly.